The chat banner builds its horizontal padding with an opaque helper call, `cib.G(..., 24.0F, 0.0F, 2)`, whose trailing mask argument is hard to read. Other screens are moving to the shared `ComposeFoundationBridge` modifier calls. The banner should use the same readable form, and its layout (24 horizontal padding, 560 max width, full fill) must stay the same.

Today the banner modifier is `cib.G(Modifier.Companion, 24.0F, 0.0F, 2)`, wrapped in `ComposeFoundationBridge.widthIn(..., Float.NaN, 560.0F)` and then `SizeKt.fillMaxWidth(..., 1.0F)`. The trailing `2` looks like a default mask for an omitted vertical argument, which I'll check. It makes the call hard to read, and the comment above it describes behavior the code doesn't spell out. Other screens in this cleanup, like the settings scaffold and list item content, already replace similar helpers with `ComposeFoundationBridge.padding`. Using that keeps the codebase on one vocabulary.

I'll call `ComposeFoundationBridge.padding(Modifier.Companion, 24.0F, 0.0f)` as the horizontal/vertical padding form. I need to confirm that this overload takes horizontal then vertical, and that `cib.G`'s third argument was vertical. Otherwise the padding axes flip. The modifier order matters and stays the same: padding, then widthIn, then fillMaxWidth. A layout test should check that the banner card is inset 24 on each side and never wider than 560 on wide screens.